The share dispatch in WebJsBridge wraps `owner` in a cast to BaseWebViewFragment on every branch before reaching `shareService`. The casts make the QQ/QQZone/WX/WXCircle routing harder to read. It should read cleanly, as part of a wider tidy-up of needless casts, with share behaviour unchanged.

Today each branch of the platform check casts `owner` to BaseWebViewFragment, then calls `shareService.shareToQQ`, `shareToQZone`, `shareToWeChat` or `shareToWeChatMoments` with `owner.getActivity()`, the built `shareContent` and `webShareCallback`. The casts are only redundant if `owner` is already declared as BaseWebViewFragment, or as a subtype that exposes `shareService`. That is probably the case, but I still need to check the field's declaration. If it is a wider type, dropping the cast would not compile, and I would fix the declared type instead of keeping four casts. Dropping the casts on a correctly typed reference changes nothing at runtime.

The surrounding logic stays as it is. Platform names are still matched case-sensitively with `equals`. An unknown name still builds the content but shares nothing and fires no callback. The `JSONException` handling is untouched. A test should pin each of the four names to its own share method, with the activity, content and callback passed through. It should also check that a differently cased or unknown name triggers no share call.